The test that checks an opportunity's costs page, itsCostsListTheClaimsNamingIt, does not exercise the app the way a user does. It puts the customer, the opportunity and the expense claim straight into the fake server. Because of that, it would still pass if the opportunity form, the expense form's 商机 picker, the amount keypad or the approver step stopped working. The test should build its data through the app's own screens: make the customer, make the opportunity from the opportunity list's "+" form, then file a 120 expense claim that names that opportunity. The costs page checks should stay as they are.

Today the test calls AppTestSupport.seed three times, posting customer/create.json, business/create.json and expenses/create.json to the fake server. The expense payload carries relation_type 2, relation_id and an audit_user string. The test opens BussinessDetailActivity and reads the costs tab after the first two, and again after the third. The wiring between an expense and its opportunity therefore comes from fields I typed in by hand, and the test never shows that the app's own forms produce those fields. I want every record to come from the screens a user touches, so the costs list is fed by real app output.

For the customer I can use the existing AppTestSupport.makeCustomerOnItsForm("EastHarbour"). For the opportunity I start PPCBussinessActivity and click right_iv, the "+". I take the started intent with waitForStartedActivity and build CreateBusinessActivity from it. This file probably already has pick and pickCustomer helpers for other form tests. I use them for businessName_crl, businessManager_crl (a list holding 1L plus an id-to-name map with "demo") and the customer. Then I click the is_ensure text and wait for the form to finish. The id still comes from server.records("business"), and I keep that part, because the detail activity needs it.

For the expense I drive CreateExpenseActivity. It loads a template first, so I wait until the type row's tv_leftTextRedView is shown before clicking "商机". clickShowing may miss while the row is not yet drawn, so I retry it inside waitFor. The picker is PPCBussinessActivity started for result. I build it from getNextStartedActivityForResult, wait for the "Harbour cranes" row, click it, wait for the picker to finish, and pass its result intent back with receiveResult. Going through the real picker, rather than writing the relation extras myself, is what proves the expense gets linked to the opportunity the way a user links it.

The amount field opens a popup keypad. I get it from getLatestPopupWindow and press 1, 2, 0 and sure, which gives 120, the same amount the old seed used. The description goes into the AtEditText's inner edit view. I click the type row, and I pick approver 1 through AppTestSupport.pickApprover with ACCOUNT; that choice replaces the old hand-written audit_user. Submitting is right_text_tv, and I wait for the activity to finish.

There are a few edge cases. Popup lookup relies on the keypad being the most recent popup, so nothing may open a popup between the amount click and the key presses. The empty-page check still runs before the claim exists, and after the opportunity is made through the form it should still show "抱歉，暂无数据". I use fully qualified names for CreateExpenseActivity and AtEditText to keep the imports small. Activity, Shadows, RuntimeEnvironment, HashMap, ArrayList and Collections probably need imports if the file does not have them already. No production code changes.

The test should still show that the costs tab holds no claims and shows the empty view over swipeRefreshLayout before any claim exists. After a claim is filed through the expense form, it should list one 费用报销 row. The later assertions stay untouched, so any break in the form chain now fails this test.